Null-safe equality checks across the codebase go through a project-local helper, Objects2, which is called under several different method names (equals, equal, areEqual). The helper should be dropped in favour of the Kotlin runtime's standard equality intrinsic, so every class compares values the same way.

Today RowMeasurePolicy.equals compares horizontalArrangement with a direct equals call and verticalAlignment through Objects2.equals. Other classes reach the same helper as Objects2.equal or Objects2.areEqual. The naming drifts from class to class, and it duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides: null-safe equality that falls back to the receiver's equals. I want one call everywhere, so I replace each use with Intrinsics.areEqual and add the import.

The direct equals on horizontalArrangement stays as it is. The null-safe path is kept only where it was already used, for verticalAlignment. Behaviour should not change as long as each Objects2 variant is truly null-safe equals. That still needs a look for each name before I delete anything, especially equal versus equals. Every other file that calls Objects2 has to be switched the same way. Tests should check that two RowMeasurePolicy instances with equal arrangement and alignment compare equal, that a different alignment makes them unequal, and that null alignments behave as they did before.